In the city/area selection list, the "共N个站点" site-count label misbehaves once rows are recycled. After scrolling, tapping it on a row with zero sites can open site info for a different city that was bound to that row earlier. A row whose pinyin is null or empty crashes the list while binding. A letter with no index entry can also show a section header on the first row by mistake. Site info should open only for the row's own city when it has sites, and these rows should bind safely.

Right now the tv_site_num click listener is attached only when item.site_num > 0, and nothing clears it otherwise. Because holders are recycled, a row that now shows a zero-count item keeps the listener from its previous binding. That listener captured the old item, so a tap reports the wrong city. I could add an else branch that sets a null listener. I prefer to always attach a fresh listener and check item.site_num > 0 together with the callback null check inside onClick. Every bind then replaces the listener with one tied to the current item. It also matches the existing comment that the callback is read at click time, and I only need to reword that comment.

The section header code calls item.pinyin.toUpperCase().charAt(0), which throws on a null or empty pinyin. I want to guard this with TextUtils.isEmpty and fall back to char 0. mIndexArray is probably a SparseIntArray, and the one-argument get returns 0 for a missing key. That 0 would equal adapter position 0, so a missing letter would wrongly count as a section start. Passing -1 as the default stops that match, because no adapter position is negative. I still need to check that TextUtils is imported. A test should cover three cases: rebinding a holder from a positive-count item to a zero-count item, after which a tap reports nothing; a row with null or empty pinyin, which binds without crashing and shows no header letter; and a key missing from mIndexArray, which does not show a header on row 0.